Several Robolectric test classes each carry their own copy of the steps for getting past the block-puzzle captcha dialog: waiting for the captcha image, laying out the dialog, dropping the slider and waiting for the check. The copies have drifted, and some skip the layout sanity check or the wait for the check request. One shared, consistent way to pass the captcha is wanted so that these tests stay reliable.

LoginTest has a private passCaptcha(LoginActivity) that gets the dialog view and waits for the captcha/get request. It measures and lays the dialog out at the decor view's size, checks that the DragImageView has a width, calls onStopTrackingTouch, and then waits for captcha/check. SettingsTest and VerificationCodeTest inline a shorter version. That version does not wait for the decor view to have a width, does not check that the drag view was laid out, and does not wait for captcha/check, so those tests can move on before the check request has gone out. The LoginTest version is the most careful one, so I make it the single shared version.

I put it on AppTest as passCaptcha(activity: FragmentActivity), since dialogView and waitUntil already live there and every screen here is a FragmentActivity. The copy in LoginTest is then redundant, so I delete it along with its SeekBar and DragImageView imports, which the base class now takes over. Call sites in LoginTest keep working unchanged, because the inherited method accepts a LoginActivity. The tests should still show the captcha/get and captcha/check requests arriving before the SMS-code or login request, and they should fail clearly when the drag view has no width.